FeedbackFragmentArgs refers to Kotlin and Navigation library types through short, unclear names (p1.e_2, zb.b_2), which makes the class hard to read. It should use the real library types it depends on, with no change in how the args class behaves.

Right now FeedbackFragmentArgs implements an interface called p1.e_2. Its equals compares feedbackParams with zb.b_2.b. Neither name says what it is. From how they are used, the interface is probably the Navigation args marker, and b is probably a null-tolerant equality check. The same opaque helpers appear across the codebase, so I am replacing them everywhere with the named Kotlin and AndroidX types rather than leaving one-off aliases. Other classes switch zb.b_2.g to Intrinsics.checkNotNullParameter and the gl/sl/tl types to Pair, Function2 and Lambda, so this class should follow the same mapping.

In this file, that means implementing NavArgs and calling Intrinsics.areEqual in equals, plus adding the two imports. The comparison of feedbackParams stays null-tolerant. The instanceof guard and the single-field comparison stay as they are. A test should confirm two things: that args with equal or both-null feedbackParams are equal and args with differing ones are not, and that the class is still accepted where a NavArgs is expected.